The Register activity has names that don't say what they do. One runnable is called quitTask2 even though all it does is finish the activity. The duplicate-scan loop keeps the adapter count in a variable called lest. I want these given names that describe their purpose so the Bluetooth registration code is easier to read and maintain, with no change in behaviour.

In Register, quitTask either shows the "please wait" state and schedules a second runnable after 8000 ms, or reschedules itself after 300 ms. The second runnable is named quitTask2, which makes it look like a variant of quitTask. Its run method only calls finish(), so I'm calling it finishTask. The one postDelayed call that uses it must change along with the declaration. Any other reference, such as a removeCallbacks in onDestroy, probably exists and needs a look so it doesn't break the build.

In the scan callback, lest holds AdaAllBT.getCount() and bounds the MAC-address duplicate check. I'm renaming it to count and leaving the loop logic and comparisons alone. The first-seen RSSI rule stays as it is.

This is a pure rename, so the main check is that it compiles. A manual run should confirm the activity still finishes after the delay and that duplicate devices are still ignored.